In the two SQL-building methods of DymicSqlSuper, a local boolean named `mark` records whether the caller supplied result columns, and it is used later to choose between selecting every column and only the requested ones. The name says nothing about its purpose, so readers have to trace back to where it is set to understand the branch. The variable should say what it means, with SQL generation left exactly as it is.

Both methods build a select clause in `sbc`, a where clause in `sbw` and a table list in `sbt`. Each sets `mark = Validator.isNotNull(colmuns)`. When it is true, the methods split `colmuns` on commas and take each object name from the part before the first dot. Further down, inside a per-column loop, `!mark` decides whether every non-null column gets appended to `sbc`, aliased with the prefix and the optional `sign`. The flag is read well away from where it is set, and "mark" gives no hint that it means "the caller named result columns". A pure rename to `hasResultColumn` makes the `!hasResultColumn` branch read as "no explicit columns, so select all".

I am renaming it in both methods so they stay parallel. Each method has one assignment, one `if` and one later check, and all three change together. I am leaving the misspelled `colmuns` and `clomun` alone to keep this change to a single idea. Behaviour must not change. A test should build the SQL with empty and non-empty `colmuns`, with and without `sign`, and check that the generated strings are the same as before.